The EventSource implementations disagree on their method names. The event stream is called observeEvents, observe, observeStates or results, and command input is called post, send, emit, accept, onEvent or handleCommand. Callers have to know which class they hold. One consistent pair of names across every implementation is wanted.

Today ProductNotifyArrivalFeature exposes its stream as observeEvents(), which builds a ProductNotifyArrivalCommandHandler and flatMaps commands through it. It takes commands through post(Object), which casts to ProductNotifyArrivalCommand and pushes the command into the commands subject. Other features use other verbs for the same two roles. I am settling on events() for the stream and dispatch(Object) for input. Both are neutral, and neither collides with RxJava's own names such as accept on Consumer. I keep the bodies exactly as they are, so the cast, the subject and the flatMap behaviour do not change. Only the names move.

Because every implementation carries @Override, the EventSource interface has to be renamed at the same time. Every other implementer listed here has to follow in the same step, or the build breaks. Call sites that invoke post or observeEvents on these features, probably in presenters or view models, still need a look and must be updated. A test should subscribe through events(), dispatch a ProductNotifyArrivalCommand, and check that the handler's events arrive. That shows the rename kept the wiring intact.